The mall and player-channel tests tap home-screen entry images with a plain performClick, which fires even when the image is hidden or has no size. That lets them pass when a user could not reach the entry at all. Make these taps happen only on entries that are actually visible and laid out, so a missing entry fails the test.

Right now the test gets `mImgPlayer` and `mImgShopCard` from `MainActivity` and calls `performClick` straight away. A View's click listener runs no matter its visibility or size. So if the home screen draws the trade tab picture with no size, or hides it (the server's config 18 gives no picture here), the test still opens the mall or shows the player toast. It would report success for a screen no user could use. The group-buy test in another file already waits on `getHeight() > 0` and is now also being checked for `isShown()`. I want the same guarantee here.

I'll add one small helper for both call sites. It first idles the main looper so layout and any pending config posts have run, then asserts the view is shown with a positive width and height, and only then clicks. I'm using a single idle plus an assert, not the `until` polling loop: `openMain` has probably settled the screen already, and a clear "not shown" failure is what should be pinned down. The player test must still see the toast and no started activity, and `openMall` must still reach the next activity. The helper needs `assertTrue`, which the file probably already imports.